When the microphone permission is refused, the app writes the explanation into a hint text on the decibel meter page. That only works on that one page, and only while its view exists. Refusal should instead be shown as a short toast, "未获得权限,无法使用该功能", on whichever fragment asked for permission.

Right now PermissionCallback.onDenied looks up a TextView with the id decibel_hint in the fragment's view and sets sensors_decibel_denied on it. So the callback depends on one layout. It also does nothing when the view is null or the fragment has no such id. I want to drop that lookup and call fragment.showToast with the fixed message. That way the callback works for any fragment, and the TextView and R imports go away. onGranted stays as it is. I could keep the hint and only guard it better, but that still leaves the callback tied to the decibel layout.

With the hint gone, the decibel meter layout loses its decibel_hint view. The generated binding no longer maps that id, so it has six slots instead of seven. I still need to check whether the sensors_decibel_denied string is used anywhere else. The sensors test should check that Recorder.started stays null and that ShadowToast's latest text matches the message exactly, instead of reading the fourth text on the page.